The "is this value still free?" uniqueness check is copy-pasted across the store and store-user services. Each copy builds its own params map, fetches the matching rows and compares ids. Consolidate it so every service answers the question the same way and future fixes happen in one place.

Right now StoreServiceImpl.isFree(key, value, id) builds a HashMap with one entry. It calls getList(params, null, false) and returns true only if every match has an id equal to the excluded one, so an empty result or a self-match counts as free. StoreUserServiceImpl has the same logic twice: once in its own isFree, and once in the store-scoped check that also adds EQ_storeId. I'm moving the stream-and-compare into a protected isFree(params, excludeId) on BaseServiceImpl. Because the base class is generic and can't call getId(), it reads the id through the entity manager's PersistenceUnitUtil.getIdentifier. Objects.equals keeps the null-excludeId case working, so on create any existing match means not free.

In this file the private helper reduces to a delegation that passes Collections.singletonMap. The Objects import goes away here and Collections comes in. A test should confirm three cases: no match returns true, a match on the same id returns true, and a match on a different id returns false. I still need to check that getList accepts an immutable map.